ThrowingCorruptionHandler is written against a `datastore` package and a `handle` method. The real DataStore library puts `CorruptionHandler` and `CorruptionException` in `androidx.datastore.core`, and its method is `handleCorruption`. The handler should build and plug in as a real DataStore corruption handler, so that corruption is rethrown unchanged.

Right now ThrowingCorruptionHandler imports `datastore.CorruptionException` and `datastore.CorruptionHandler` and overrides `handle(ex, $completion)`. Against the real library, those imports point at the wrong package. The override also doesn't match the interface's suspend method `handleCorruption`, so the class either fails to compile or never gets called by DataStore. The fix is to import from `androidx.datastore.core` and rename the method. The body stays as it is: the generic `rethrow` still throws `ex` before any return, and `$completion` goes unused. I'm not adding a wrapper type, because keeping the real interface lets callers pass the handler straight to DataStore.

ProducerCorruptionHandler has the same imports and method name, so it needs the same edit. I should also check any other callers of `handle`. A test should call `handleCorruption` on both handlers from a coroutine. The producer's value should come back, and the exception the throwing handler raises should be the very same instance that went in.